The UI tests cannot yet cover a buyer asking an FAQ question on a product page. Asking means typing into a text-input dialog and pressing OK, and the test helpers have no way to do that. We want an end-to-end test in which the buyer's question reaches the seller, the seller answers it, and the answer shows up in the buyer's FAQ answers list.

The helpers already cover tabs, list rows and the fragment currently showing. None of them can reach a dialog fragment. The product page probably shows its text-input dialog from a nested fragment, such as the FAQ section, and not from the activity's own support fragment manager. So a lookup by tag only on the activity's manager could miss it. I will search recursively: first try findFragmentByTag("TextInputDialogFragment") on the given manager. If that misses, walk getFragments() and descend into each added fragment's child manager. I skip nulls, since the support library's fragment list can hold nulls.

Once the dialog is found, I set its input_text field and click ok_button, then call Phone.settle() so the submission goes through. The helper casts the activity to AppCompatActivity, so it only works for support-library activities. If no dialog is found, the method ends in an NPE and not in a clear message. That is acceptable inside a test. The new SellingTest case relies on this helper. It should confirm the question appears under the seller's unanswered FAQs and that the answer text reaches the buyer.